The chart test and the chart fragment use the charting classes under unclear short names, like f_2 and h_2, with one-letter methods such as a(), V() and S(). This is hard to read and easy to break. Both should use the charting library's own public classes and methods so the code is readable and checkable against the library's documentation.

In ChartTest, the values helper takes a list of W0.f_2 and reads each point's value through a(). In TemperatureChartFragment, the four series are W0.h_2, and the checkbox and click handlers call V() and S() on them. Nobody can tell from these names what a point is or what the calls do. The library's public API already gives Entry with getVal(), and LineDataSet with setVisible() and setDrawValues(). The fragment is moving over to that API, so the test has to move too, or its helper no longer matches the lists the fragment builds.

I'm only renaming, not wrapping the library in a helper layer of my own. The calls keep their behaviour: hiding a series still switches off both visibility and value labels, and showing it only switches visibility back on. The test's values helper should still turn the entries into a float array of the same length and order. Other tests and files that use the short names probably need the same update. I'll search the project for any remaining W0 imports.